The audio comment list crashes in some cases when a comments response comes back in the non-offline branch with no rows list at all. It throws a null pointer while marking entries. The screen should handle an empty or missing rows list and still go on to load its default data normally.

In the else branch of the response handling in AudioCommonListFragment, the code loops over offineCommentsBean.getData().getRows() and calls setType(1) on each entry. The loop calls size() on that list directly. When the server sends data with rows null, probably for a page with no comments, this throws a NullPointerException before the page == 1 default-data loading runs. The offline branch above posts an AudioCommentNmbChangeEvent using getTotal() and does not touch rows in the visible lines, so only this loop is affected.

I'll wrap the loop in a null check on getRows() and leave the rest of the flow alone, so the page == 1 logic still runs. I'm not replacing null with an empty list here, because code further down may treat null rows differently, and that still needs a look. A test should feed a response whose rows are null and check that there is no crash and the default-data path still runs. It should also check that rows that are present all get type 1.